The series table in the metadata store has no place for a series' tagline, synopsis, genres or tags. The catalogue sync needs to keep these server fields so the store screens can show them. Genres and tags should be kept as comma-separated names.

SeriesTable.CREATE defines the series table. Its last column is chapter_latest_pub_date INTEGER, and the class comment only explains that a rating of "m" marks a mature series. The metadata sync probably copies server fields into columns of the same name. For that, the table needs four more TEXT columns: tagline, synopsis, genres and tags. Genres and tags are lists, and a join table is one way to store them. I'm keeping each as a single comma-separated TEXT column instead, because that is simpler and matches a plain name-for-name copy. I'll document that format in the class comment.

MangaTable is changing in the same way to add price, author, rating, description and num_pages. Existing installs created the older table, so I still need to check how the provider's database version and upgrade path pick up the new CREATE statement. A test should sync a series and read its genres back exactly as a comma-joined string such as "Drama,Mystery".